In the ADAS object report, refreshing can leave the screen empty even though the new data arrived. Old rows should be cleared first and the new results should then fill the table and list. Other report screens should behave the same way.

Right now `loadData` in `ObjectAdasReportFragment` calls `super.loadData()` and then asks the view model for `loadAdasDmsObjectSummary`. Only after that does it clear the table adapter and the list adapter. The comment says this hides stale rows until new data arrives, but the order is wrong. If the view model hands results to the observer before the clearing runs, for example from a cached or synchronous emission, the fresh rows are wiped and nothing refills them. I can't rule that timing out from the fragment, so the safe order is to clear first and request second. Then anything the observer delivers always lands after the clear.

The fix is to reorder the calls and correct the comment. I leave the null checks on both adapters as they are, and I keep the meaningless `Unit.INSTANCE` assignment next to the call. The same reversed order appears in the other report fragments: driver alert, immobilize, ignition, driver ADAS, digital port, geofence visit, day-wise distance and alert status. They all need the same reordering. In the day-wise one, the work stays inside the `vId != null` guard, and any comments that describe the old order need updating too. A test should check that `clearData`/`clearItems` run before the load request. It should also check that when the view model emits immediately, the adapters end up holding the new rows.